This file still imports CameraConstant from the com.tuya.smart.camera.ipccamerasdk.utils package. The constants and helpers now live under com.calverex.smart.camera.ipccamerasdk.utils. The file should use that copy so it builds against the new location and agrees with the rest of the project.

Right now the file imports CameraConstant from com.tuya.smart.camera.ipccamerasdk.utils, next to its other Tuya imports for callbacks, P2P middleware and transfer beans. There is now a new final CameraConstant class under com.calverex.smart.camera.ipccamerasdk.utils. It holds the SDK provider values, P2P types, SD card status strings, error codes and helpers like getDeviceP2PType and getCameraRotateAngle. For this file to use it, only the import needs to change. Every call site uses the simple class name, so the call sites can stay as they are.

I will not move the other com.tuya imports. Those are SDK types that still come from Tuya, and only the constants class has been relocated. I need to check that every member this file uses exists in the new class with the same value. The value 4 is worth a close look, because SDK_PROVIDER_V4 and SDK_PROVIDER_EAPIL share it. It is also worth checking whether other files still import the old package. A successful compile is the main test, plus a check that provider selection behaves the same.